In FspSimpleCmds, the dump-parameter get/set and dump-ownership query error handlers compare the command manager's error status against a bare literal 5. The meaning of that status (the FSP target lacks dump support, e.g. a backup FSP) is opaque, and the checks could drift apart. The three checks should share one named value.

Right now getDumpParametersCmd, setDumpParametersCmd and queryDumpOwnershipInfoCmd each catch PIHscCmdMgrException, read e.getStatus(), and branch on the literal 5. That status means the targeted FSP cannot handle the dump request: only the primary FSP can query or set Platform System Dump parameters, or the target does not support the ownership query. The debug text in each branch says so, but the number gives a reader no hint. I'll replace the literal in all three comparisons with a single constant, DUMP_NO_BACKUP_SUPPORT, which needs to be declared in this class with value 5 if it isn't already. I keep the constant local rather than adding a field on the exception, because the status codes are plain ints from the command layer.

Behaviour must not change. The same status still selects the same debug message and the same PIHscServerException code, and the other status branches (such as the one throwing "0816" or "0818") keep their order. A test should feed status 5 into each of the three methods and assert the existing exception code is unchanged. I should also search for other bare 5 comparisons on dump status.